The wallpaper code in BackgroundManager is harder to read than it needs to be. The preferences mode is passed as a bare 0. The saved wallpaper choice sits in a variable named as if it held a thumbnail resource id. Behaviour should stay exactly the same.

Both loadWallpapers and loadBackground open the "MyPrefs" preferences with a literal 0 as the mode. A reader has to know that 0 means private. In loadBackground the integer read from "background_wallpaper" (default 1) is stored in thumbNailResourceId and then switched on. The name suggests a drawable id, but the cases are small numbers like 1 that pick which background drawable to decode. I want to spell the mode as Context.MODE_PRIVATE and rename the local to wallpaperSet so it reads as the user's chosen wallpaper set. This is the same tidy-up I'm doing elsewhere: dead locals, an unreachable catch, and unclear parameter names.

Context.MODE_PRIVATE is the constant for 0, so the preferences file and the values read from it are unchanged. The rename is local to loadBackground. The switch cases and the orientation checks stay as they are. No new behaviour needs a test. A quick check that each stored wallpaper choice still decodes the same background, in both orientations, is enough.